Loading map markers can hang or crash. If a marker item arrives without coordinates, parsing the response throws and the app goes down. When a request fails, returns an error page, or hits a parse error, the dispatch group the app waits on is never released, so whatever waits on it stays stuck. Items without coordinates should simply get no marker, and the group should be released on every outcome.

Right now MarkerItemsCallback reads coord[0] from coordsEntity for each tour location. That throws IndexOutOfBoundsException when the list is empty, and nothing here catches it. The dispatchGroup.leave() call sits at the end of the success branch, so it runs only after a clean parse. The error-page path, the JsonSyntaxException catch, a null body, and onFailure all skip it, which leaves any waiter blocked for good. I'll skip an item with an empty coordinate list using continue, so the rest of the response still yields markers. I'll move leave() into a finally block on the try in onResponse so every response path releases the group, and add an explicit leave() in onFailure, since that callback sits outside the try.

The activity builds cluster items from geoMapIIMarkerItems and also reads the first coordinate, so it needs the same empty-list skip. I still need to confirm that onResponse can't reach leave() twice, and that each request is paired with exactly one enter. Tests should check three things: a response with one coordinate-less item produces no marker for it and no crash, while the other items still get theirs; an error or unparseable response releases the group once; and a network failure releases it once.